Navigating to the sign-up screen by route does not work. The screen has no ARouter path of its own, so a call to open "/account/RegisterActivity" finds nothing to open. The screen should be reachable through that path, in the same way as other account and app screens.

RegisterActivity already imports ARouter's launcher and is a plain BaseVMActivity with a no-arg constructor, but the class carries no route annotation. The ARouter annotation processor only generates route table entries for classes annotated with @Route. Without one, any `ARouter.getInstance().build(...)` call aimed at the sign-up screen fails to resolve. The fix is to annotate the class with @Route(path = "/account/RegisterActivity"). The group "account" follows the prefix used by the other account screens, ForgetPwdActivity and SmsVerificationActivity, which are being registered the same way.

I'm not switching callers to explicit Intents. Keeping route-based navigation means modules that can't see this class can still reach it. Any caller that builds this path has to match the string exactly, so call sites probably need a look. The generated route table for the account module also needs to build. A test should check that navigating to "/account/RegisterActivity" resolves to RegisterActivity.